The army building controller has small code smells. The days-left check builds a BigDecimal by way of a string, and reset() clears the static singleton through an instance reference. Tidy both so the code reads plainly, without changing when buildings complete or how reset behaves.

In the queue tick, the controller compares the item's days left against calculateDays for the amount minus one, and completes one building when days left is less than or equal to that. Today the left side is made with new BigDecimal(String.valueOf(item.getDaysLeft())), a detour through text. Passing the value straight to the BigDecimal constructor says the same thing more directly. I need to check the return type of getDaysLeft first. If it is an integral type, the direct constructor is exact and the comparison cannot change. If it is a double, the double constructor keeps the full binary expansion, so boundary results could shift and I would leave it alone.

reset() assigns this.ourInstance = null, but ourInstance is static. Writing ourInstance = null removes the misleading instance access. AdsController has the same pattern and gets the same fix. A test should pin that a building still completes exactly when days left equals the threshold, and that after reset the next getInstance reloads the queue.